The profile photo viewer has no way for code to reach an edit icon. A new edit button with id iv_edit is being placed in the photo view layout, but the generated binding does not expose it. Code that wants to show, hide or wire a click on that edit button cannot do so. The binding should expose the edit icon alongside the other views.

Right now PhotoViewBinding2 registers six ids in VIEWS_WITH_IDS, from slot 1 up through iv_cross_icon at slot 6. Its public constructor calls mapBindings with a count of 7. The private constructor then casts entries out of the bindings array and passes them to the ProfilePhotoBinding super constructor. Nothing there knows about iv_edit. I'll register iv_edit at index 7, the next free slot, and raise the mapBindings count to 8 so the array is large enough. Then I'll cast bindings[7] to ImageView and pass it as a new last argument.

The abstract ProfilePhotoBinding gets a matching ivEdit field and constructor parameter. That means every other subclass calling that super constructor also needs the extra argument; I'll still need to check which ones exist. The ivEdit field carries no @NonNull, which probably fits a layout variant that doesn't contain the view. A test should inflate the layout and check that ivEdit is non-null and is the view with that id.